The suggestion screen's dependency wiring no longer lines up. SuggestionFragment builds its injector by calling appComponent(...) and myFeedModule(new SuggestionModule(this)), but UserFeedItemComponentImpl's builder still takes a MyFeedModule2 through setters named userFeedItemModule and baseComponent. MyFeedSubComponent also now declares SuggestionModule. The builder should accept a SuggestionModule through myFeedModule(...) and the context component through appComponent(...), so the fragment compiles and is injected again. The builder should also match the appComponent naming that the other component builders in the project are moving to.

Today UserFeedItemComponentBuilder stores a MyFeedModule2 in its userFeedItemModule field and exposes two setters, userFeedItemModule(MyFeedModule2) and baseComponent(ContextComponent). build() throws IllegalStateException when the module is missing, with a message built from MyFeedModule2's canonical name. It does not check baseComponent. The fragment calls appComponent and myFeedModule, which do not exist on this builder. MyFeedSubComponent now lists SuggestionModule, so the builder no longer matches its own component either.

I could change the fragment to call the old setter names instead. But the other builders (Main, Login, MyFeed, Hot, LockScreen, Funny, BasePage, HomeFragment, HomeCBlock) are all switching their context setter to appComponent, so the builder side is the part out of step. I'll rename the setters to myFeedModule and appComponent and change the module type everywhere in the file to SuggestionModule, including the import, the class javadoc, the exception message and the field type. I'm keeping the field name userFeedItemModule to limit churn. That leaves the field and its setter with different names, so the builder's comment has to stop saying they share one.

Behaviour otherwise stays as it is. Both setters still pass their argument through Preconditions.checkNotNull, so null fails at once, and a second myFeedModule call still replaces the first. baseComponent stays optional at build(). The builder still imports MyFeedProvidesFactory. Its create method probably has to accept a SuggestionModule now, and the module class itself has to be renamed as well; both still need a look. A test should show that build() without a module throws IllegalStateException whose message names SuggestionModule. It should also show that passing null to either setter throws, and that a builder fed through appComponent and myFeedModule injects a SuggestionFragment with its presenter.